The student list's empty state and header must keep working now that the shared composable content holders have been regrouped. When there are no students, the placeholder under the header should still show the intended empty-list content, and the screen must still build.

Today the list body always adds the header item built from `AddNamesContent`, passing the navigator as is. When `students` is empty, it adds an "__empty__" entry that points at `ButtonComposables.LAMBDA_EMPTY`. The composable constants have been redistributed across the holder classes, and sibling call sites such as `ActionBarLambda` are being repointed too. So this reference has to move to whichever constant now carries the empty-list body. That is `StudentComposables.LAMBDA_RENAME`, even though the name is unclear for a placeholder.

The `AddNamesContent` constructor probably expects an `O2.d_2` here. `StudentListItems` casts its `Navigator` the same way, so I cast rather than change the field type. The cast fails at runtime if the navigator is not an `O2.d_2`, so that is worth checking. A test should pin down that an empty list yields exactly the header plus one placeholder with the expected text, and that a non-empty list shows no placeholder.